A search in the dictionary, difficult-words or words-meaning screen is wrong once its last row is drawn. The list pages in unrelated words from the full list, so a single match ends up surrounded by entries that don't match. Search results should show only their matches, while the full lists keep paging in more rows as the user scrolls.

Right now DictionaryList calls loadMoreData() from getView whenever reachedEndOfList(position) is true. It does this on the UI thread and has no idea whether it was built from getLimitedDictionary(offset) or from searchInDictionary(query). A search result with one match hits its last row immediately, and the next batch of the unfiltered dictionary gets appended to it. DifficultWordsList and WordsMeaningList have the same flaw. I could have each adapter inspect its data or compare against the page size, but that is fragile. A small search result looks exactly like a short final page. The caller already knows which case it is, so I'll pass a boolean into the constructor and check it before reachedEndOfList.

All three adapters get the extra constructor parameter. Each fragment's search task passes false and each paged task passes true. The class comments should describe both modes. Tests should search a term with a single hit in each screen and assert that the adapter count stays 1 after its row is drawn. The existing check that clearing the search restores the first-page adapter still applies.